BigDecimalSerializer still calls short, unclear accessor names: k() on the JSON decoder, c() on the resulting literal, and q() on the class reference that the polymorphism error message uses. These should be the descriptive accessor names, so that readers can tell what is being read and the code compiles against the descriptive API. Decoding and the polymorphic-error text must behave as before.

When deserializing from a JsonDecoder, the code reads the current element with k(), narrows it through n_2.a, and takes c() as the text for new BigDecimal. Any other decoder uses decodeString(). In the encoder path, when jsonStreamingEncoder.h is non-null, it throws k with a message that embeds x_2.a.b(jsonLiteral.getClass()).q(). These opaque accessors read as the element decode, the literal's content, and the class's simple name. I am renaming the call sites to decodeJsonElement(), getContent() and getSimpleName(). I need to check that these names exist on the JsonDecoder, on the type n_2.a returns, and on the type x_2.a.b returns. Other callers of the old names probably need the same treatment. This is the part that carries into other files.

The behaviour should not change. Non-decimal text still throws NumberFormatException from the BigDecimal constructor, and the non-JSON branch is untouched. A test should decode a JSON number or string into a BigDecimal without losing precision. It should also check that the polymorphic error message names the literal's simple class name.